The liker avatar grid under a post misbehaves when it is refreshed. Avatars from an earlier refresh are probably left in place and new ones are added beside them, and stale avatars may stay after the liker list empties. The "all likes" entry's threshold also depends on how many likers happen to be loaded, not on how many avatars fit. Each refresh should show only the current likers, up to three rows.

Today refreshAvatars never clears avatarFlowLayout before calling addAvatarView, so each refresh probably appends another set of avatars on top of what is already in the layout. When likeInfo.users is empty, nothing under the size check runs, so old avatars would likely survive. I want to clear the layout at the top of the method, before the size check, so both the refill case and the empty case start from a blank layout. The method also reuses visibleAvatarLimit as the loop bound. When fewer users are loaded than fit, it drops to likeInfo.users.size(), so updateLikesCount compares against the loaded count rather than the grid's capacity.

I will split the two roles. visibleAvatarLimit always becomes numPerLine * 3, the three-row capacity. The loop runs over a local limitSize, the smaller of the user count and that capacity. The field comment needs updating to say it holds three rows' worth. I still need to check how updateLikesCount uses the value, so the "all likes" entry hides exactly when every liker fits. Tests should cover calling refresh twice and getting no duplicate avatars, refreshing to an empty list and clearing the layout, and more likers than capacity drawing exactly numPerLine * 3.